On the song info page, tapping "保存" does nothing when the title or artist box is blank. The page stays open and nothing is saved. A blank field should instead fall back to the song's own title or artist, and the save should still go through and close the page.

Right now the "保存" row in SongInfoContent runs its whole save step only when both title.value and artist.value are not blank. In that case it ticks the haptic, calls onSave with the two values and calls onDismiss. If either box is blank, nothing happens: no tick, no save, and the page does not close. After a user clears a box with "清空", the button looks dead. The fix is to keep the song's own value for the blank box and save the rest.

I'm moving the save into a TaskLambda of kind 5. It gets haptic, onSave, the title and artist states and the song, so it can read the song's own fields for the fallback. onSave is an OnboardingLambda of kind 14, which saves and closes the page, so the click body no longer needs its own onDismiss call. I still need to check that onDismiss is really covered there. A test should show that a blank title keeps the song's own title, and that typed values are still trimmed and kept.